The saving-fence-to-collar screen has no single outcome it can show. The fragment switches on loading, done and error, but the view model only exposes raw saving state: per-collar rows, a busy flag and an error flag. The screen should say whether the boundary is still being applied, has reached every collar row, or has failed.

Today PsGpsbSavingFenceViewModel keeps a SavingFenceState in `state` and updates it through compare-and-set loops. That state carries the per-collar savingItems, each with a SyncStatus, plus isBusy, hasError and selectedCollar. SavingFenceToCollarFragment wants to branch on Loading, Done and Error, but nothing turns the saving state into those three outcomes. I'll put a small State hierarchy on the view model: a singleton Loading, Done carrying the collar, and an Error class. I'll add a pure static toSaveState that the fragment maps over the flow. I prefer a pure function to a second state holder, because then there is nothing extra to keep in sync with the existing compare-and-set updates.

The order of the checks matters. hasError wins over everything else. Then busy, or an empty list of rows, counts as Loading, so a screen with no rows never reports Done. Done needs every row at SUCCESS, and any row still queued, in progress or failed keeps it at Loading. Done carries selectedCollar, which may be null. A test should pin down that order of precedence and the empty-list case. On the fragment side, `state` has to be mapped and observed as a Flow on the view lifecycle.